The presentation embedded in a web page cannot be saved. Its save always returns false, so anyone editing a deck in the page loses their work or has no way to keep it. The page version should write a .ppt file just as the desktop window does, so that the desktop application opens the result. When the path cannot be written, it should show the same invalid-path warning the desktop shows.

In JSPresentationFrame, the .ppt writing lives in a private instance method, writeFile(path). It sets the wait cursor, refreshes the document properties through DocumentInfo.updateDocumentProperties(this, true), builds the slides with PptSlideWriter and hands them to PptWriter. It returns the path, or null when an IOException or anything else goes wrong, and the finally block restores the default cursor. Nothing in that body needs the frame itself. Every use of `this` goes through calls that take a Presentation, plus setCursor. ShowApplet is a Presentation too (it implements Presentation). So I can make writeFile static and package-visible, taking the Presentation as a parameter, and the applet can call it.

I prefer this to copying the writer code into ShowApplet, because two copies would drift, and the point is that both produce a file the desktop opens. saveFile and saveBackup in the frame now pass `this`. The applet's saveFile will mirror the frame's: on a null result it shows the IDS_WARNING_INVALIDPATH dialog; otherwise it updates the fileName and the document's name prefix and suffix, and clears the modified flag.

One thing still needs a look. setCursor must exist on the Presentation interface for p.setCursor to compile. A test should save from the page into a temporary folder and check that the desktop reader loads the file with the same slides.